When a push or deep link targets the materials page (module id btn_material), the camera screen opens but the materials list never appears. The user has to find and tap the button themselves. Such a link should land on the materials list shown over the camera, the same as tapping the button.

Right now CameraFragment builds the camera view and only wires the material button so that a tap calls startFragment with MaterialsMgrFragment. The module id that the forwarded intent carries, readable through CallingData.getModuleId, is never checked here. A push for btn_material therefore stops at the bare camera. The fix is to read that id in onCreateView and, when it equals R.id.btn_material, start MaterialsMgrFragment by the same host-activity path the button uses. Going through the same path keeps the back stack and look the same for both entry points. Any other module id, or none, leaves the camera as it is.

I guard the call on savedInstanceState being null. Otherwise a rotation or process restore would stack a second materials fragment on top of the one the framework restores. The push receiver test that forwards into CameraActivity should idle the main looper a few times and then assert that the fragment in android.R.id.content is a MaterialsMgrFragment. The existing moduleId, mid and report checks stay in place.